The diaper (fralda) repository is out of step with the rest of the data layer. Its Firebase calls go through unclear single-letter methods and an `instance` accessor on `FirebaseUtil`, while the other repositories have moved to the plain Firebase API. Its query and load entry points are named differently from the matching mamada and troninho ones. Worse, asking it to load fraldas for a child does nothing, so the diaper list never fills. It should load reliably, use the same API and naming as its siblings, and still read and write entries exactly as before.

Today `fetchFraldas` calls `parcelable.ifNotNull { criancaParcelable -> FraldaLoader(callBack) }`. The lambda only constructs a `FraldaLoader` and throws it away. It never invokes it with the child, so no listener is attached and `callBack` is never called. `FraldaLoader` is probably an invokable `(CriancaParcelable) -> Unit`, like `ConsultasLoader`. So the fix is to hand the loader itself to the null-check helper, `ifNotNull(parcelable, FraldaLoader(callBack))`, so it runs with the non-null child. I still need to confirm that this two-argument form of `ifNotNull` exists and calls the function.

The rest is alignment. `MamadaRepository` and `TroninhoRepository` now use `queryX`/`loadX` names and call `FeedingRepository.listByCriancaAndTipo` and `loadByTipo`. `FirebaseUtil` is reached directly rather than through `instance`. Firebase references use `child`, `setValue` and `addOnSuccessListener`. I rename `queryByCrianca` to `queryFraldas` and `fetchFraldas` to `loadFraldas`. Every caller of the old names has to be updated, which I still need to search for. `listByCriancaAndTipo` is nullable, since `queryMamadas` passes the nullable result straight through. I want to keep the non-null `ArrayList` return type, so I assert with `!!`, the same choice `queryTroninhos` makes. I could widen the return type instead, but that would push null handling onto every caller for no gain.

The tipo must stay 3 in the query, matching the "3" written by `addFralda` and `saveFralda`, or saved diapers will not come back. In `addFralda` the key stays `String.format("%s", id)`, under the "fralda" node. `saveFralda` returns `Task<Void>` instead of `Task<Void?>`, to match `saveTroninho` and what `setCriancaValue` now returns. Callers that handled the nullable form should still compile. `SaveCompleteListener` now has to be accepted by `addOnSuccessListener(Activity, …)`. I need to check that it has the success-listener shape, and whether anything relied on it seeing failures.

A test should pin down three things. First, `loadFraldas` with a non-null child actually delivers a list to the callback. Second, it is a no-op with null. Third, `queryFraldas` returns only tipo 3 records. A round trip through `addFralda` or `saveFralda` and back should also show the entry under the id key with its fields unchanged.